Paragraph text elements can be configured but barely read back. Kind, character spacing, style ID and style overrides have setters but no getters. getText returns Object instead of String, nothing sets the kind by default, and an element cannot be cloned, copied or compared for content. Field elements have the same gaps. Text elements should behave like the other report definition objects: readable, cloneable deep or shallow, and comparable by content, with their kind set to text automatically.

Right now ParagraphTextElement keeps its own private fields for character spacing, kind, style ID and style overrides and has only setters for them. getText is typed as Object even though the field is a String. ParagraphFieldElement repeats the spacing and kind fields in the same write-only way. I'm not going to add the missing getters and clone logic to each class separately. Instead I'll pull the shared members into a package-private abstract ParagraphElement with getters, setters, copyTo and hasContent, and add font color there too, though neither element type carries it yet. The text element then holds only m_text. Its constructor sets the kind to ParagraphElementKind.text, getText returns String, and clone goes through copyTo, which calls super before copying the text. A shallow copy shares the font color and style overrides. A deep copy clones them when they aren't null.

In hasContent I'll check the type before calling super and then compare the text with CloneUtil.equalStrings, so null text on both sides counts as equal. Narrowing the return type of getText probably means IParagraphTextElement has to declare String, and its callers need a look. Tests should cover: a new element reports the text kind; a deep clone has no shared font color or overrides while a shallow one shares them; and hasContent is false when the text differs and false for a field element.